When loading the taken-part film list fails, the page counter still moves forward. The next refresh or load-more then asks for the page after the one that failed, and that page's results are silently skipped. A failed request should leave the next request pointing at the same page so it can be retried.

Right now `loadData` puts `page++` into the request map. That sends the current page and advances the counter at once. Neither `onFail` nor `onError` touches `page`; they finish the refresh and load-more animations on `refreshLayout`, and `onError` also calls `super.onError(e)`. So every failure permanently skips a page.

I'll capture the requested page in a final local before the increment. In both failure callbacks I roll `page` back to it, but only if `page` still equals `requestedPage + 1`. The guard matters because another load may have started, or a refresh may have reset the counter, by the time this callback fires. A blind decrement or a plain reassignment would then clobber that newer state. I could move the increment into the success path instead, but that would change when `page` advances for concurrent loads. It would also put the counter bookkeeping in more places.

The existing comment needs updating to say the counter is stepped back on failure. A test should check that after a failed first request the next request sends page 1 again, and that a failure arriving after `page` has otherwise changed leaves it alone.